In the stock search history flow layout, an adapter set while the view is already attached never gets its data changes observed. The history chips therefore stay stale until the view is detached and reattached. Swapping adapters on a visible layout should update the chips as soon as the new adapter notifies a change.

Right now setAdapter always unregisters dataSetObserver from the old adapter and stores the new one without registering anything, because registration only happens in onAttachedToWindow. So if I call setAdapter while attached, the new adapter's notifyDataSetChanged goes nowhere and populateViews never runs. The unconditional unregister is also off: on a detached view the observer was probably already removed in onDetachedFromWindow, and unregistering an observer that isn't registered throws in DataSetObservable. I still need to confirm what the detach path does.

The fix is to gate both unregister and register on isAttachedToWindow(). Re-registering from onAttachedToWindow alone would leave the window open. A null adapter skips registration. I'll keep the rule that views are built only on a data change notification, not in setAdapter, and update the comments to match. Tests should cover swapping adapters while attached and then notifying, swapping while detached with no crash, and repeated attach/detach cycles.